The demat request builder logs JSON construction failures through two helpers with unclear names, imported from the `android.support.v4.media` package. That package has nothing to do with logging, so the code is hard to read. It also ties this class to a legacy support-library namespace. Every catch block that swallows a `JSONException` should go through the project's own named error logger, and that logger should keep receiving the exception, a message buffer and `Constants.LOGKEY`. Building request bodies must not change: methods still return `baseJSON`, and the constructor still leaves it null on failure.

`DematInnerJson` builds request payloads in several methods. Each method fills an `innerObject`, adds the device tag from `InnerJsonHandler.deviceTAG(mContext)`, puts `innerObject` into `baseJSON` under `KEY_INPUT_PARAM`, and returns `baseJSON`. If a `JSONException` occurs, the catch block calls `a_2.d(e, k_2.d(""), Constants.LOGKEY)` and the method returns whatever `baseJSON` holds. The constructor follows the same pattern. It builds `baseJSON` from `gson.toJson(BaseRequest(subAction!!, action!!))`, and its own comment says `baseJSON` stays null if that throws. There are seven of these catch sites, and all of them are identical.

The problem is the logging call itself, not the control flow. `a_2` and `k_2` have unclear names and live under `android.support.v4.media`. That makes the class depend on a support-library media namespace just to report an error. A reader cannot tell from the call site what the helper does. The dependency will also break or mislead if that package is dropped or moved.

The project already has an `ErrorLogger` in `app.listeners3`, and I want every site to call `ErrorLogger.logError(e, StringBuilder(""), Constants.LOGKEY)`. `k_2.d("")` probably just produces a message buffer from an empty string. Passing `StringBuilder("")` directly keeps the same three-argument shape without any extra indirection. I still need to check that `logError`'s parameters really take a `Throwable`, a `StringBuilder` and a `String` in that order, and that it is callable statically. If it takes a plain `String` message instead, the middle argument should become `""`.

I could add a private helper inside this class to shorten the repeated line. I won't, because the other service classes probably log the same way. A local wrapper would hide the shared logger behind yet another name. I am also not swapping in `android.util.Log` directly. That would bypass whatever `ErrorLogger` does with `LOGKEY`, and the log output would differ from the rest of the app.

Nothing else should change. The exception is still caught and not rethrown, and each method still returns `baseJSON` afterwards. In the constructor, a failure in `JSONObject(...)` still leaves `baseJSON` null. In that case the later `baseJSON!!.put` calls in the builder methods throw a `NullPointerException`. That exception is not a `JSONException`, so these catch blocks never see it. I am leaving that path exactly as it is, because this change only concerns where errors are logged. Once every call site is converted, the two old imports become unused and should go, and `ErrorLogger` needs importing. I also need to search the rest of the codebase for other uses of `a_2.d` or `k_2.d`. If other files still depend on them, those helpers can't be retired yet.

A test should force a `JSONException` inside one of the builder methods and check what happens next. Putting a non-finite double into `innerObject` is probably the simplest way to trigger it. The method should return the partially built or unchanged `baseJSON` without throwing, and the logger should receive that exception together with `Constants.LOGKEY`. If the logger cannot be observed, the test should at least confirm that the failure path completes and returns. A second test should build a normal request and check that the output JSON still contains the device tag under the input-parameter key, so the refactor provably leaves the success path untouched.